In the SMS wall table, editing a cell changes the message in memory before it is saved. If the database write fails, the error is only logged and the table keeps showing the edited value, which the database never stored. After a failed save, the table should show what is actually stored, so operators are not misled.

Right now setValueAt in SmswallListModel takes the SmsBean for the row and, depending on the column, changes its state, outbox or to-show date. Only then does it call SmsFactory.writeSms. If that call throws, the catch block logs at SEVERE and does nothing else. The bean stays modified, and the table renders a state the database does not hold. The existing comment already admits this.

I could copy the bean and write the copy, but the switch mutates the row's bean in place, and I'm not sure SmsBean is cheap or safe to clone. So I'll capture getSmsState, getSmsOutbox and getToshowDate before the switch and restore all three in the catch. Restoring all three is simpler than tracking which column touched which field, and it is harmless for fields that did not change. Nulls are fine because the old values are held as Integer, String and Timestamp. This needs the java.sql.Timestamp import, and the comment should describe the new behaviour. A test should make writeSms fail for each editable column and check that the bean's three fields match their values from before the edit.